The sound-playing activities keep the sample id from SoundPool.load in a field called `explodeId`. The name is unclear and misleading: nothing in these screens explodes. This activity plays weather sounds, and sibling activities play animal, emotion and clothing sounds, all through the same oddly named field. Anyone reading the loading code or the button click handlers has to work out that the field is just "the id of the loaded sound." Please rename the field to something that says what it holds, and use the same name in every activity. Sound behaviour must not change.

In this activity `explodeId` is a package-private int. In onCreate it is assigned six times, once for each of `weatherSound1` through `weatherSound6`, in both the Lollipop-and-up branch (SoundPool.Builder with 40 max streams) and the older branch (the SoundPool constructor with STREAM_MUSIC). Six click handlers then pass it to `play` on their own pool. Each handler also calls `autoPause` on the other pools. The field comment already describes how it works: every load overwrites it, so only the last id survives, and all six play calls use that one value.

The name is the problem. "Explode" has nothing to do with weather samples, and the same name appears in the animal, emotion and clothing activities, such as hayvanlaring5, duyguing and giysiing2. A reader can easily assume it refers to some specific effect. The value is simply the id that SoundPool returns for a loaded sample, so `soundId` says exactly that and nothing more.

I am keeping this a pure rename. The field comment makes the one-shared-id design easy to see, and one could give each pool its own id field or change how play picks its sample. That would change runtime behaviour, and it deserves its own separate look. The goal here is a change a reviewer can check mechanically: same type, same visibility, same assignments in the same order, same play arguments (volume 1 on both channels, priority 1, no loop, rate 1). The existing comments above the field and in the handlers describe behaviour without using the old name, so they stay accurate as they are.

The field has no access modifier, so it is visible within its package. Before renaming I need to search the project for any outside reference to `explodeId` on these activity classes. I expect none, because each activity owns its own pools, but the compiler will report any I miss. I also need to make sure `soundId` does not clash with a local variable or parameter in any of these classes. In particular, an anonymous OnClickListener that declared its own `soundId` would quietly shadow the field. The click handlers here only use the field, so this activity is fine, but each sibling still needs a look.

The rename has to be complete in every activity that uses this pattern. That means the declaration, every load assignment in both SDK branches, and every play call in the click handlers. A missed assignment will not compile, because the old name will no longer exist. The project spans many sound activities, so a project-wide search for `explodeId` afterwards should come back empty.

This change has little logic to test, so verification means showing that nothing changed. The project must build with no remaining references to the old name. On a device, each button in this activity and the sibling activities should play, or fail to play, exactly as it did before, including the behaviour that the shared-id comments describe. Any instrumented check that taps a button and looks for a started stream on the matching pool should give the same result before and after the rename.